The Role class is hard to read and easy to break because it is full of magic numbers and misleading names. The blood cap of 500 is written out in three places: the low-health tip threshold, the heal clamp and the "can heal" check. The teach step and the special gun are bare integers. The init parameters are called startRow and startPoint even though they are pixel coordinates. The achievement-button hit test reads cryptically named scene fields. The code should say what it means, without any change in gameplay, so the next tweak to max blood or gun numbering can't leave one spot behind.

Right now Role.init takes startRow and startPoint and assigns them straight to x and y. They are positions, not a row and a point. addBloodTip shows the tip when Engine.roleBlood is at or below 500 * 3 / 4. roleAddBlood adds 125 and clamps with Math.min(500, ...). The click handler only heals when roleBlood is below 500, and heals for free when Engine.teachId == 5. The fire path tests Engine.gunIndex == 2 in one place and != 2 in another. isInAchieveButton copies GMain.mainScence.aX and aY into locals, with a stray double semicolon, before building a 66x66 area.

The 500 cap appears three times, so changing max blood means editing all three, and missing one gives a tip at the wrong level or a heal that overshoots. I'll route all three through Engine.TotalBlood. I'll use Engine.T_ADD_ROLE_BLOOD for the teach step and Engine.GUN_2 for the bullet gun, which matches how Enemy's tap handler and other files are being converted. The behaviour only stays the same if TotalBlood is 500, T_ADD_ROLE_BLOOD is 5 and GUN_2 is 2, so I need to confirm those values in Engine. The amount of 125 is left as a literal. The comments still mention the 500 cap, which stays true only while TotalBlood is 500.

For isInAchieveButton I'll read the renamed scene fields, achieveIconX and achieveIconY, inline. The 66x66 size stays as it is. Renaming the init parameters to startX and startY changes no callers, because Java parameter names aren't part of the call site. Pao gets the same rename, so the two stay consistent. The achieve-field rename has to happen in the scene class at the same time, and any other reader of aX and aY needs checking.

A test should pin down the existing numbers. The tip appears at 375 and not at 376. A heal from 450 ends at 500. A click at exactly 500 does nothing. Teach step 5 heals without charging money. Gun 2 spawns a bullet and skips the immediate floor particle, while other guns do the opposite. The achievement hit area should still cover the same 66-pixel square at the icon position.